FramePreviewTest handles the content server's port clash on its own: it retries binding for up to two minutes, looks for a running HTTP dispatcher thread, and stops the server when the class finishes. Any other test class that starts the server in a separate Robolectric sandbox hits the same clash and would need the same workaround. This handling belongs in one shared place so every test class can simply ask for the content server.

Right now FramePreviewTest's @BeforeClass loops around TestSupport.startContentServer(). On a BindException it scans all threads for a name starting with "HTTP-Dispatcher" and returns if it finds one. Otherwise it sleeps a second and retries, and after 120 retries it rethrows. A static serving flag then lets @AfterClass stop the server and null out TestSupport.server so the port frees up for other sandboxes. The cause is that this class's graphics mode gives it its own Robolectric sandbox. TestSupport's static server field is per sandbox, so its null guard does not see a server that another sandbox in the same JVM has already bound on 127.0.0.1:8765, and the bind fails.

I am moving the handling into startContentServer itself. If HttpServer.create throws BindException, it returns quietly, because the existing server serves the same stubs content, so there is no need to wait or take over the port. That makes the retry loop, the thread scan and the stop in @AfterClass unnecessary, so I am removing them along with the BindException and AfterClass imports. The class then just calls startContentServer(). One edge case: an unrelated process holding port 8765 now goes unnoticed until requests fail, not after two minutes of retries. A test should show that FramePreviewTest and a test class in the default sandbox can both start the server in one run, and that the frames still load.